The IMDb and Kinopoisk rating widgets on serial cards are set by assigning a `progress` property. The rating widget's API has changed elsewhere, so this adapter has to drive it the new way. Otherwise the cards show stale or wrong ratings, or the project does not build.

Right now `SerialsAdapter.ViewHolder` binds each card by loading the poster and the studio logo. It then assigns `serial.ratingImdb` and `serial.ratingKinopoisk` straight to the `progress` property of `cardFilmImdb` and `cardFilmKp`. The rating view is probably being reworked in another file so that updating it goes through an explicit setter, likely because the setter also redraws or formats the value. If so, plain property assignment no longer fits what the widget expects.

I will keep the binding logic as it is and call `setProgress` with the same two rating values. I am not converting or clamping anything here; the widget should own that. Other adapters or screens that bind the same rating view probably need the same update, and that still needs a check across the project. A test should confirm that a bound card shows both ratings with exactly the values taken from the serial.